In the live room, the chat‑nickname dialog has no way to ask the server for a nickname for this user in this live. The after‑class rating also sends the course type and scores in the wrong form. The dialog should show a server‑issued nickname that the user can change and confirm. Ratings should carry the course type exactly as the room received it, with whole‑number scores.

Right now `pushLiveComment` takes the type as an int and the five scores as floats, and sends each through `String.valueOf`. A float score goes out as something like "4.0", not "4". An int type forces the caller to turn `CLASS_TYPE` into a number first. `LivingSDKActivity` now keeps `classType` as a String and exposes it through `getType()`. So I change the type parameter to String and send it unchanged, and I change the scores to int since the rating is probably whole stars. Every caller of `pushLiveComment`, probably the rating dialog, has to be updated, and I still need to check each one.

The nickname dialog also needs a call that posts type, userId, liveId and nickName to `liveOnline/nickName`, with the saved name coming back in resInfo. I'll add `getLiveNickNameOld` next to `changeNickname`. It takes liveId as an int because the dialog gets `LIVEID` as an int extra, unlike the String liveId that `pushLiveComment` uses. The dialog test should pin down three things. First, a name already taken in this live is skipped and the next name from the pool is shown. Second, pressing change fetches a new name. Third, confirming returns result code 777 with the name in the `NickName` extra. A check that the comment's type and scores arrive as plain strings would also help.